Comet carries a private id copy and a getId accessor that nothing needs. The same object already receives its identity through the base class as CelestialObjectFactory.ID_COMET plus id. Related classes also hold members nothing reads. Drop the unused state so each object carries one identity and the code stops suggesting callers that don't exist.

Comet passes CelestialObjectFactory.ID_COMET + id to the BasisCelestialObject constructor and also keeps the raw id in its own field, exposed through getId, documented as the key of the Comets table. The copy constructor copies it too. As I read it, nothing depends on that accessor anymore. So I'm removing the field, the assignments in both constructors and getId, rather than keeping it "just in case". Keeping two ids invites someone to use the unprefixed one where the prefixed one is expected. The constructor signature stays the same, so existing callers still compile.

I still need to search the project for getId calls on Comet or on code typed as Comet before deleting. Other files get the same treatment: an unread orbitType field, an unused setter and getter. A quick test should check that a constructed Comet and its copy keep the same designation, name and motion parameters as before.